The helper class that every generated Moshi JSON adapter calls to build its toString() text is named `c_2`, which tells a reader nothing about what it does. Rename it to something descriptive and update every adapter that uses it, with no change in behaviour.

Right now LimitedFreeBookModelJsonAdapter imports `c_2` from com.google.android.gms.internal.ads. Its toString() calls `c_2.i(42, "GeneratedJsonAdapter(LimitedFreeBookModel)")`. The same pattern repeats across many model adapters, including SelectBookModel, Wz4Model, AliPayModel, SectionsModel and SearchBookModel, each passing its own length and literal. Some comments say the number is the length of the literal. It is unclear why the helper has such an opaque name. Since it seems to hold string and number helpers, StringNumberHelpers reads better.

I'm keeping this a pure rename. The method name `i`, its arguments and the package all stay the same. I could inline the literal and drop the helper, but that would change behaviour I haven't checked. The rename has to reach every importer at once or the build breaks, so I'll search the whole project for remaining `c_2` references. A test should confirm each adapter's toString() still returns its exact "GeneratedJsonAdapter(...)" text.